In the opportunity search screen, the Won tab shows won opportunities in the same plain list row used for Lost. The app already has a dedicated screen for won opportunities, WonFragment. The search screen's Won tab should show that screen, so won opportunities look and behave the same wherever they appear. The In Process and Lost tabs should stay as they are. The Won tab must still reflect the latest search: after a new search while the Won tab is open, it should show the new won results, not the old ones.

Today `CRMOpportunitySearchFragment` keeps three `OpportunityAdapter`s, one per tab. Each is built over its own App list: `crmOppOnProcessArray`, `crmOppWonArray` and `crmOppLossArray`. Only the in-process adapter is built with `true`, which is what offers won, close and delete. `selectTab` sets the matching adapter on `lvOpportunity`. `showList` switches between the list and `emptyView` based on the size of `selectedList()`. `notifyAdapters` notifies all three adapters and then calls `showList`. For the Won tab I want `WonFragment` instead of `wonAdapter`.

I will host `WonFragment` as a child fragment in a new container, `flWon`, that sits beside `lvOpportunity` in the layout, so the layout file needs that view. When the Won tab is selected, `selectTab` replaces whatever is in `flWon` with `WonFragment.newInstance()` through `getChildFragmentManager()`. `showList` then makes `flWon` visible only on the Won tab. On that tab it hides both `lvOpportunity` and `emptyView`, because an empty state for won results is now the child fragment's job; I should check that `WonFragment` probably handles that itself. The other two tabs keep their adapter-and-empty-view behaviour unchanged. `wonAdapter` goes away entirely.

Refresh is the key detail. `WonFragment` reads `app.crmOppWonArray` when its view is created, so notifying it is not enough. When results arrive while the Won tab is showing, `notifyAdapters` calls `selectTab(TAB_WON)` again. That builds a fresh `WonFragment` over the updated list and probably re-runs `showList` through `selectTab`'s own flow. On the other tabs `notifyAdapters` keeps calling `showList`. I considered adding a refresh hook to `WonFragment` instead. Replacing the fragment is simpler and matches how it already loads its data, and the "each adapter reads its App list itself" rule still holds for the two remaining adapters.

I commit with `commitAllowingStateLoss`. Search results come back from a SOAP callback, which may run after the parent's state is saved, and a plain commit would throw there. Losing this transaction is harmless because the fragment is rebuilt on the next tab selection anyway. I also need `flWon` looked up in `onCreateView` before any tab is selected. Otherwise the first `showList` would hit a null view.

A test should cover these behaviours. After a search, tapping Won puts a `WonFragment` into `flWon` showing the won opportunities, with `lvOpportunity` and the empty view gone. Searching again while on Won shows the new results. Switching back to In Process hides `flWon`, brings back the list with its won/close/delete actions, and shows the empty view when there are no in-process results. Lost should still list its rows without those actions.